The test for a person's own page (HomePageActivity) reaches that page through a private helper. The helper starts the lost-and-found list as the my page opens it and taps the user's picture on one fixed post. The forum-post test also needs to reach the user's own page the way the app does, instead of building HomePageActivity directly. Right now it cannot do that without copying the helper. The way to a user's own page should be shared by the community tests, and each test should say which of its posts is tapped.

HomePageActivityTest has a private static openMyPage(). It starts LostAndFoundMainActivity with newIntent(application, "1", true) and finds the LostAndFoundListFragmentNew. It waits for the row reading "在三号楼电梯间丢失一把蓝色雨伞。", taps its user_imgv, and casts the next activity to HomePageActivity. This is the real path the app takes to a user's page. But the helper is private, so ForumTopicDetailTest can't use it. That test builds HomePageActivity with Robolectric.buildActivity and walks the fragment manager itself, which skips the path under test.

I'm moving the helper into CommunityTestSupport as a public static, since the other test helpers like fragment, listOf, waitForRow and next already live there. The post's text becomes a parameter, because each test seeds different data and should name the row it taps. I'm returning a plain Activity rather than HomePageActivity. CommunityTestSupport sits in the topicv4 package, and importing personalhome types there would only be for a cast. So callers cast, and a wrong screen fails loudly with a ClassCastException. I could have made it generic or kept a copy in each test. A copy would drift, and a generic return hides the cast for little gain.

Inside the support class the activity is passed to fragment() as FragmentActivity instead of LostAndFoundMainActivity. That's probably what fragment() takes, so I need to confirm the signature and imports there. The class needs imports for LostAndFoundMainActivity and LostAndFoundListFragmentNew. It probably already has RuntimeEnvironment and FragmentActivity, but I'll check. In HomePageActivityTest, the imports used only by the old helper go away: Activity, LostAndFoundMainActivity, LostAndFoundListFragmentNew, ParkApp and RuntimeEnvironment. The test now calls openMyPage with the umbrella post's text and casts the result.

The fans/follow test should behave exactly as before. It still logs in as zhangwei, waits for fans_count to read "1", and checks topic_count "1" and follow_count "0". ForumTopicDetailTest is rewritten to enter the same way, then opens a post, likes it, and deletes the user's own post with a long press. One edge case: if the named post isn't in the list, waitForRow should time out with a clear message rather than hang. I should check how it reports that.